The event tests in EventTest cover too little of what a person actually does. The events home is always launched directly, never reached from the main screen's Events category. The ticket list is assumed to show the wanted type without scrolling. The ticket counter and running price on the details screen are never checked. Nothing checks the cart screen. Nothing checks that switching payment accounts on the ticket payment screen charges only the chosen account's fee, without piling fees up. These journeys should be covered so regressions in the real flows get caught.

Today `openEvents` signs in to the main screen, waits until the repository tree's `operatorObjects` are synced, sets the city to Ouagadougou, and then launches `EventHomeActivity` with no extras. That matches how the Events category opens it, but nothing proves the category really leads there. `openConcert` always builds its own home, so no test can chain a home reached another way into the concert details. `payment` taps the increase button in the row for a ticket type, assuming the row is already on screen. That only holds while the list is short.

I want one path that goes through the main screen. I'll give `openEvents` a `fromMain` flag, false by default so existing tests keep the direct launch. When it is set, I hold on to the main activity that `signedInMain` returns. The Events category may sit below the visible part of the grid, so I find the "Bus tickets" tile, walk up its parents to the enclosing RecyclerView, and scroll to the last position until "Events" can be found. Then I tap "Events", follow, and assert the result is `EventHomeActivity`. I anchor on a known tile rather than an id because I'm not sure of the grid's id from the test. This probably deserves a look if the layout changes. `openConcert` gets a `home` parameter that defaults to `openEvents()`, so callers can pass in the home reached from main.

In `payment`, I find `recyclerTickets` and scroll it by 200 px inside `until` until the type is found. That is cheap and harmless when the row is already visible. In the wallet-purchase test I route through main. I also assert the details screen shows the name and city. I tap Pelouse once by hand and check "1 Tickets" and "XOF 3000", then ask `payment` for one more. That keeps the existing 6000 total assertion valid: two Pelouse at 3000 each.

Two new tests. The first opens the cart from the events home before any ticket is picked. It checks the result is `CartActivity` with the `my_cart` title and that its `recyclerTickets` adapter holds zero items. The second covers account fees. I add a `totalWith` helper that reads `activity_ticket_payment_10`, taps an account, and waits until the text changes and is no longer the bare 3000. That way I capture the total after that account's fee has come back, not a stale value.

The fee test buys one Pelouse and expands the account list with the `expand` string. It then picks the Orange number 70123456, then the MTN 0701234567, then Orange again. The Orange and MTN totals must differ, and Orange must exceed 3000. Picking Orange again must reproduce the first Orange total exactly, which pins down that fees replace rather than accumulate.

There is an edge case when an account's fee is zero, or when a second pick yields the same text as before. `totalWith` would then wait and fail, which I accept, because a fee is expected for every account. Switching back to Orange changes the text from the MTN total, so that wait is satisfied. I also need the `TextView` and `CartActivity` imports.